The Ziwei Doushu screen has two problems. If someone picks a birth time with hour 0 or minute 0 (midnight, or any time on the hour), reopening the time picker shows the current clock time instead of what they chose. Also, if the user leaves the screen before the delayed result appears, the result update still fires against a screen that is gone. The picker should show exactly what was chosen, and leaving should cancel the pending result.

In showTimePicker the initial values come from selectedHour > 0 and selectedMinute > 0, falling back to Calendar's HOUR_OF_DAY and MINUTE. Zero is a real choice, so 00:xx or xx:00 is silently replaced, and each field falls back on its own, which can mix the chosen hour with the current minute. The test needs to be "has a time been picked at all", not the value's sign. I'll use a hasSelectedTime flag for both fields. Whether that flag exists and where it is set still needs a look. It must be set in the TimePickerDialog callback, or the picker will always fall back.

The result is posted with a fresh Handler(Looper.getMainLooper()).postDelayed, so nothing can cancel it. The callback then calls birthInfoText.setText and other UI updates on a destroyed activity. I'll keep one main-looper handler per activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending result, including repeated taps. Checking isFinishing inside the runnable would also work, but it keeps the activity referenced until the delay passes. LiuyaoActivity, BaziActivity and MeihuaYishuActivity have the same pattern and get the same treatment. Tests should check that choosing 00:00 and reopening the picker shows 00:00, and that destroying the activity before the delay ends means the result text never updates.